On the patient-edit screen for consultations, long-pressing a photo thumbnail is meant to show only the delete/confirm dialog, but the full-size picture viewer opens as well. Also, on Android 4.4 and later, a saved screenshot is not picked up by the media scanner, so it may not show in the gallery. Both should behave correctly.

The photo thumbnails in this activity have a click listener that opens the full-size view and a long-click listener that builds a dialog. All three long-click handlers end with return false. That tells Android the long press was not consumed, so the ordinary click still fires when the finger lifts, and the big-picture view opens over the dialog. Returning true from each onLongClick consumes the event, so only the dialog appears. HuiZhenWriteSuggActivity makes the same change. A test should long-press a thumbnail and confirm that the dialog appears and ShowBigPic does not. A short tap should still open the viewer.

For the media scan on SDK 19 and up, the path string is the DCIM public directory, then "/", then FILE_PIC_SCREENSHOT. That value has its own getPath(), so it probably holds a full path already, and joining it onto DCIM produces a location with no file. I'll pass FILE_PIC_SCREENSHOT.getPath() to scanFile directly. The older broadcast branch still needs a look to see how it builds its URI. A test should check that the scanned path is the real screenshot file.